The planned-visit view holder is hard to read in places. The ImageView for the "scheduled by" icon is held in a variable called ivDate, although a separate ivVisitDate exists for the date. The check for a finished visit (status "f" or "foff") is stored in a flag named isF in two places. After a history sync, the code opens the all-visits screen with a bare number, 10003L. Please make these names and the screen reference say what they mean, so the next person does not misread them. Behaviour must stay exactly the same.

The view holder builds its icons in the constructor. It looks up R.id.ivScheduledBy and gives it a gmd_person icon, but the local variable is named ivDate. A few lines further down, ivVisitDate holds the real date icon. Anyone skimming would think there are two date icons, or that the wrong view gets the person drawable. The variable is used only in that one statement, so renaming it to ivScheduledBy, after the id it looks up, is a local change and does not affect anything else.

The same status test appears in two listeners. One is the branch that falls through when a visit is not being cancelled. The other is the shared listener for the finished and continue buttons. Both compute whether getStatus() equalsIgnoreCase "f" or "foff" and then branch on the negation: checkout when not finished, history otherwise. The comment above the second one already calls these visits "finished", so naming the flag finished matches the wording already in the file, and "if (!finished)" reads correctly. I considered moving the test into a shared helper, since the expression appears twice. That would be a bigger change than asked for, and it would alter structure that other code paths might depend on. Renaming keeps the change as small and as obviously correct as possible.

The literal 10003L is passed to activity.openScreen in both exit paths of the history-sync handling. One path runs after the pending sync completes. The other is the else branch. Each path first unregisters the holder from EventBus, clears loading, and resets pendingHistorySync. The number means nothing to a reader. I want to use the named screen constant on MainActivity, SCREEN_ALL_VISITS, because it is probably the identifier that MainActivity's own navigation uses. Before relying on it, I need to confirm that it exists, is accessible from this class, and equals 10003L. If the value differs, the user would land on a different screen, which would be a real behaviour change. If it is a long, the openScreen overload resolution stays the same too.

Edge cases are minimal because no logic changes. The status checks keep their case-insensitive comparison and both accepted values. The unregister, loading and flag-reset order stays the same in both paths, and only the argument expression changes. I should search the file for any other 10003L or stray isF/ivDate references, so the naming ends up consistent.

Tests do not need new behaviour coverage. They should still pin down that a visit with status "f" or "FOFF" goes to history and not checkout, and that any other status goes to checkout, or to CheckoutMainFragment in patient mode. For the sync path, a check that openScreen receives the all-visits screen id would catch a constant that does not match the old literal.